The directory search test, like the other screen tests, sets the search field's text directly and then fires the search action by hand. It never goes through the field's own input path. The tests should enter the search the way a keyboard would, so that they exercise real typing and Enter behaviour.

Today DirectoryTest calls setText("finance") on editText_search and then onEditorAction(IME_ACTION_SEARCH). That skips the field's input connection entirely. It forces the Search action whatever the field actually declares in its imeOptions, and it replaces any existing text instead of appending. A field that is misconfigured, for example with no Search action or as multi-line, would still pass. The helper typeAndEnter in SignedInApp asks the field for an EditorInfo through onCreateInputConnection and commits the text at the end. Then it either commits a newline, if the field is multi-line or sets IME_FLAG_NO_ENTER_ACTION, or it performs the field's own masked action, and it idles the main looper.

I'm switching the Directory search to that helper and dropping the now-unused EditorInfo import. The same swap goes into the News, Forms and EntityProfiles searches and the Booking capacity field. The assertion stays the same: waitFor the adapter to reach 3 items, with "Hala Mansour" first. If the field's action isn't really Search, this test should now fail.